The meet-up chat room list crashes whenever one of its background requests fails, for example on network loss while loading, deleting, or updating rooms. The failure comes back through RxJava with no error handler. A failed request should leave the screen usable instead of taking down the app.

Each of these methods in ChatRoomListMeetUpView builds an Rx chain, observes on AndroidSchedulers.mainThread(), and subscribes with only an onNext lambda. Two of them just call onRefresh() on success. When the upstream emits an error there is no onError consumer, so RxJava routes it to its global error path, which probably ends in an OnErrorNotImplementedException crash. The surrounding try/catch with ignored exceptions does not help, because the error arrives later on the main thread, long after subscribe() has returned.

The fix is to pass a second consumer to each of the four subscribe calls so errors are consumed. I am choosing a no-op handler over logging or a toast. It matches the existing "ignore failures" intent of the catch blocks and keeps the change small. The success paths stay the same, including the unread-count decrease and adapter.onRemoveItem. Any other subscribe calls in the file still need a look for the same problem. A test should make the request observable emit an error and check that no crash occurs and that the adapter is left untouched.